The shop landing screens read promotion data from PromotionPage through two cryptic methods, a() and c(). These only forward to getPageLink() and getPromotionList() and exist for the landing screens alone. Anyone reading the promo pager, carousel or next-arrow logic has to look them up to learn they mean the page link and the promotion list. The wanted outcome is that both shop landing fragments read promotion data through the normal descriptive accessors, that the short aliases disappear from PromotionPage, and that the promo section behaves exactly as before.

Today PromotionPage has two thin wrappers. a() returns getPageLink() and c() returns getPromotionList(). Their doc comments say they exist under the short names the shop landing screen uses. In this fragment, the promo block checks that getPromotionInfo() is non-null and c() is non-empty. It then builds PromoPodPagerAdapter with c() and a() plus the shop label and line package id, and sizes the carousel with c().size(). setNextArrowIcon uses c() to hide the arrow when there is one promo or the index is the last one, and to show it otherwise. The names carry no meaning, and that is the whole problem.

I can't just rename a() and c() to something clearer, because descriptive getters already exist. Keeping a second alias pair would only add more indirection. So I'll delete both wrappers and point every caller at getPromotionList() and getPageLink() directly. Since the wrappers simply delegated, each call returns the same value, and visibility, adapter contents, carousel count and arrow state stay the same.

Removing the wrappers means every caller has to move in the same step, or the build breaks. That covers this fragment and FragmentCommonShopLanding. The common fragment also requires a non-empty page link before it shows the promo section, and passes the event bus to the adapter and carousel instead of the shop label and package id. Those differences stay as they are; only the accessor names change. One comment in the common fragment still mentions a() and probably should read "page link" to match. I also need to search the project for any other a() or c() callers on PromotionPage before deleting the methods.

Tests should pin the behaviour the comments describe. With a null promotion info or an empty list, the promo views are hidden, and in setNextArrowIcon the arrow visibility is left untouched. With one promo, the arrow is gone. With three promos, the arrow shows at indices 0 and 1 and hides at 2. The carousel receives the list size. In the common fragment, an empty page link hides the section even when the list has items.